The contract input tests currently stop at the insurance review screen. Nothing checks the step after it: the paper contract preview and the creation of the dual-recording task. A regression there can break a salesperson's main path without any test noticing. That path covers reaching the preview, confirming the task, landing in recording or back on the waiting-to-record list, and handling an order number that already exists. The wanted tests cover creating a new order and opening recording, returning to the list, overwriting an existing order, and keeping the existing order when the overwrite is cancelled.

Today the test class walks the flow from sign-in through the contract form to the main insurance review. It goes no further than asserting what happens at the review, for example that no activity starts. The preview screen is reached from the review through 下一步, and its 创建双录任务 button is the point where an order actually becomes a task. None of that is covered, so the persisted order, the recording handoff and the duplicate-order dialog are all untested.

I want four behaviours pinned down. First, the full path from review to preview. Adding the main insurance 安心终身寿险 at 5000 and tapping 下一步 should open a preview that shows the policy number P2024060100001, 李娜, the ID, the product and the amount. Creating the task and pressing 确定 on the success dialog should start PrepareRecordActivity. That intent should carry an Order with the right orderId, isFirstRecord true and isRejected2ReRecord false. I also check that the order text file written through AiOrderFileManager under the user and orderRecordId contains the policy number. Both the preview and the review should be finishing, and the event log should eventually carry an eventType 101 entry traced to that orderRecordId. The success path probably also reports event 2008, but the assertion I can make from the event log is the eventType 101 traceId match, so that is what I check.

Driving the review every time is slow, and only the first test needs to prove that the review builds the right intent. For the other three I call PaperContractPreviewActivity.startActivity directly from Home. It gets a hand-built request JSON and preview JSON that mirror what the review produces for one main insurance for 李娜, and the order number is parameterised. That keeps the tests independent of the form. The risk is that these JSON shapes drift from what the review really builds. The first test still covers the real handoff, so the risk stays acceptable. A createTask helper taps the button, confirms, and waits for 创建成功, so the success path is stated once.

The second test takes 返回列表 instead of 确定. I expect Wait2RecordListActivity to open, the preview to finish, and 李娜 to eventually appear in the list. The list loads asynchronously, so I wait up to ten seconds rather than asserting immediately.

The duplicate case relies on seed data. P2024050100001 is 王小明's order, already waiting to be recorded. Creating with that number should show the overwrite prompt. Confirming it should show 创建成功, and the stored orders should now contain orderRecordId 100001 for user 13800000001 with customerName 李娜. That proves the existing record is reused, not duplicated. Cancelling the prompt should produce the toast 已取消成功 and leave the store with 王小明 and no 李娜 at all. This needs assertFalse, so I add that import along with the new activity, Order and file manager imports.

The prompt text must match exactly, including the mixed half-width and full-width punctuation. Dialog texts are read through AppRun.dialogTexts, and I include them in the failure message of createTask so a mismatch is easy to diagnose. Any test that writes to the store has to rely on the harness resetting seeded state between tests. I should confirm that the app.store() fixture does this before trusting the 王小明 assertions.